The main tab screen's code is hard to follow because its names don't match what they hold. The title field is misspelled `tv_tilte`. The four tab specs and their intents carry leftover names such as `tabMessage`, `client`, `fun_car` and `phoneTab`, which don't match the home, friends, discovery and mine tabs they build. A loop variable is called `tvTitle2` for no clear reason. I'd like these names to say what they refer to, so the file is easier to read and maintain. The app should behave exactly as it does now.

In `onCreate`, the activity builds four tabs in a fixed order: 首页 with `HomePageTabActivity`, 好友 with `TabCircleActivity`, 发现 with `TabDiscoveryActivity`, and 我的 with `MineTabActivity`. Each one gets a `TabHost.TabSpec`, an indicator from `getTabView` and an `Intent`, and is then added to `mTabHost`. Right now the first spec is `tabMessage` with `intentMessage`, the friends spec is `client` with `intentClient`, the discovery spec is `fun_car` with `intentFuCar`, and the mine spec is `phoneTab`. None of these names describe the tab. Anyone reading the code has to match each variable to its Chinese tag to see which tab it is. The only name that already fits is `mineIntent`.

I'll rename the specs to `homeTab`, `friendsTab`, `discoveryTab` and `mineTab`, and the intents to `intentHome`, `intentFriends` and `intentDiscovery`. I'll keep `mineIntent` as it is, since it already reads fine and changing it adds nothing. The tag strings passed to `newTabSpec`, the drawables, the labels and the target activity classes all stay the same. Anything that looks tabs up by tag or index behaves as before, and the order of `addTab` calls is untouched.

The field `tv_tilte` is a typo, and I'll rename it to `tv_title`. It is set in `getTabView` together with `iv_icon`, then used for `setText` and `setTextSize(12)`. The comment above it says these fields are overwritten on each call and end up pointing at the last tab's indicator. This is only a rename, so I won't change that behaviour here. The field has no access modifier, so it is package-visible. Before renaming, I need to search the project for any other class in the same package that reads `tv_tilte`. Probably nothing does, but the compiler will catch it if something does.

In the loop that colours the tab titles, the local `tvTitle2` becomes `tvTitle`. It holds the `TextView` found by `R.id.tvTitle` in each child of the tab widget. That id is always accessed through `R`, and the field is now `tv_title`, so a local named `tvTitle` doesn't shadow or clash with either one. The colour logic stays as it is: `0xff2cb2a4` for the current tab's title and `0xff5f646e` for the others, along with the icon switching that follows.

I could go further in the same pass. I could make the indicator fields local to `getTabView`, or replace the hard-coded index checks. Those would change structure, and this task is only about naming. Keeping the change to pure renames makes it easy to review and means it can't change behaviour, as long as it compiles. The drawable resource names like `shouye_moren` are also unclear, but renaming them would touch resource files. That is outside this task.

There is no logic here worth a unit test. The check is that the project builds with no unresolved references to the old names. I also want a quick manual run to confirm four tabs appear in the same order with the same labels and icons, that tab 0 starts selected with the highlight colour, and that switching tabs still recolours the titles and swaps the icons.